In the agriculture jobs tests, the steps that switch to the second user 李四 are duplicated. Two tests each log in to the server as "lisi" and then fill in the app's current user (name, user id "2", real name, job number "0002"). The two copies can drift apart. The tests should switch to 李四 through one shared step, and their behaviour should stay exactly the same.

Right now `leasesAndWorkTasksListOnlyTheUsersOwn` and the friends test later in the class each carry the same six lines. Each calls `logInToServer("lisi", "654321")`, gets a `CurrentUser` through `CurrentUser.newInstance(RuntimeEnvironment.getApplication())`, and sets the name, user id, real name and job number. Nothing else differs, and in neither test is the local `lisi` variable used after those setters. That means the setup can move into a private helper with no return value and no parameters. I'm making it static because it only calls `logInToServer` and the `CurrentUser` factory. That probably works only if `logInToServer` is itself static, so I still need to check that. If it isn't, the helper has to be an instance method. I'm not going to generalise it into a user-parameterised login helper, since only 李四 is needed and a plain named helper reads more clearly at the call sites.

The helper keeps the order of the original steps: log in to the server first, then set up the current user. The tests depend on the server session and the local user agreeing. It needs to declare `throws Exception` as the inlined code effectively did. No new test is required. Both existing tests should pass unchanged, and that confirms the behaviour is preserved.